The menu canvas is hard to read and easy to get wrong because it is full of bare numbers. Most image and region draws pass `1 | 2` as the anchor, and one comment exists only to explain what that means. `drawRegion` passes a bare `0` as the transform. The three difficulty choices start a game with `new StartSudoku(0)`, `(1)` or `(2)`. Two draws already spell their anchor out by name, so the file is also inconsistent. I want every one of these values written by name across the menu, option, high-score and game screens, with rendering and game behaviour unchanged.

Right now every centred draw in the logo screens, the splash, `mainmenu` and the difficulty submenu, apart from the `option` and `hard` buttons, passes `1 | 2` as the anchor. There is a comment above the first use saying this is HCENTER | VCENTER. The `option` and `hard` buttons already pass `Graphics.HCENTER | Graphics.VCENTER`, so the same intent is written two ways a few lines apart. The `drawRegion` calls that show `menubg` without its first pixel column pass `0` as the transform argument. Nothing tells the reader that this means "no rotation or mirroring" rather than, say, an offset.

In MIDP, `Graphics.HCENTER` is 1 and `Graphics.VCENTER` is 2, and `Sprite.TRANS_NONE` is 0. Swapping in the names is therefore purely textual and every frame renders exactly as before. Once the names are there, the explanatory comment about the anchor is redundant and I drop it. `Sprite` lives in `javax.microedition.lcdui.game`, so this file needs that import. So do the `Option` and `HighScore` canvases, where `popupbg` and the `bigfont` digits go through `drawRegion` with the same bare `0` transform. Those `bigfont` calls also pass a literal `0` as their anchor. That is a separate question, and I leave those anchors alone.

The difficulty literals are the more error-prone case. `StartSudoku` is built with 0, 1 or 2 both from the timed submenu actions (cases 22 and 23 and the one before them) and from the FIRE handling on arrow positions 1 to 3. Inside the game, `level` is compared against those same bare numbers to decide which of `level_play_count_11`, `_22` or `_33` to bump and what `level0_display` shows. I want named difficulty constants on `StartSudoku`, used at every construction site here and at every comparison there. The values must stay 0, 1 and 2, because `level` may still be used numerically elsewhere in the game. Anything that indexes by it or does arithmetic on it still needs a look before I trust the names alone.

I am not converting the `game_win_play_count_playe` values 0, 3 and 6 in the same pass. They are offsets tied to the difficulty rather than identifiers for it, and naming them belongs to a separate pass. Likewise the `cout <= 25` frame limit and the pixel offsets stay as numbers. The aim is to name enumerated choices, not every literal.

The other screens set `gamemenu.app_state` with bare `1` and `2` when they return to the menu. `Option` uses 1, and `StartSudoku` uses 2 after a game ends. `GameMenu` already switches on `APP_SPLASH` and `APP_MENU_MAIN`, so those callers should use `GameMenu.APP_MENU_MAIN` and the submenu constant. Otherwise a renumbering of the states would silently send them to the wrong screen. I need to confirm that the submenu constant really has the value 2 before replacing the literal.

A test can't easily see pixels on a device, so the check is mostly about equivalence. The named constants must carry the same values as the literals they replace: anchor 3, transform 0, difficulties 0, 1 and 2, and menu states 1 and 2. In practice that means the logo, splash and menu screens still centre the same way. Picking Easy, Medium or Hard from the submenu, by timer or by FIRE, must still start the matching level with `game_win_play_count_playe` at 0, 3 or 6 and increment the right level counter. Returning from the option screen or from a finished game must still land on the main menu or the difficulty menu respectively.